When the app reopens with an open bike ride but the stored user name has been lost, the bike page shows "登陆已失效" yet still acts as if a ride is in progress, so tapping the bike button does the wrong thing. Separately, resuming a ride can ask the rider more than once to exempt the app from battery optimisation. The page should leave riding mode in the first case, and the prompt should appear only once per ride.

In BikeFragment the open-ride handlers set isBiking to true before they read "userName". When that value is empty they show "登陆已失效" and return, but isBiking stays true. So the page thinks it is riding with no trace entity behind it, and the next tap on btn_bike follows the riding branch. The simplest fix is to reset isBiking to false in that early return, in both handlers. I could move the assignment below the check instead, but resetting keeps the rest of each handler unchanged. In onStartTraceCallback, any status other than 10001 calls registerReceiver and then asks to ignore battery optimisation. A repeated or retried start callback therefore asks again. I will gate that branch on ChangYunApplication's isRegisterReceiver flag, and I probably need to check that registerReceiver sets it.

MopedFragment has the same two faults and gets the same fixes. Its marker listener also needs a guard for markers whose extra info is null, such as the start of the drawn track. For BikeFragment, tests pin down three things: after an open ride with the name removed, the toast appears and a tap on btn_bike leaves isBiking false; over a long idle, exactly one ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS activity is started.